The abstract data-binding base classes, BossFightInvokeItemBinding among them, name their @Bindable fields without the m prefix that data-binding base classes conventionally use (clubInfo, gameInfo, clickListener). The concrete subclasses that store values in these fields and request rebinds probably expect the prefixed names. The field names should match that convention across every binding base so the subclasses compile and keep working. Public getter and setter names must not change.

BossFightInvokeItemBinding keeps three protected @Bindable fields: clubInfo, gameInfo and clickListener. Each has a public getter that returns the field and an abstract setter that a subclass implements to store the value and schedule a rebind. Because the fields are protected, the subclasses write to them by name. The same pattern shows up in ClubMemberInfoBinding, ChatMenuIconBinding, SplashGameTypeBinding, DialogBaseBossBinding and ClubMemberListBinding, so I am renaming the fields to the m-prefixed form everywhere in one pass: mClubInfo, mGameInfo, mClickListener. I am doing the rename on the bases and not in the subclasses. The subclasses are probably the side that already uses the m names, and the public API (getClubInfo, setGameInfo, setClickListener and the others) has to keep its current names for callers.

The rename is purely mechanical. Getters return the renamed fields, and the setter parameters take the same m names so they line up with the field names. Parameter names have no effect on overriding, so that part is only for consistency. The @Bindable annotations and the documentation comments stay as they are, except where a comment names the field, as DialogBaseBossBinding's does. I still need to check that every subclass and any other code touching these fields uses the new names. A test should set each variable through its setter and confirm the getter returns the same value, and that each getter returns null before any set.